The review screen crashes when the server reply leaves out the guide's head portrait or daoYouId. It should open anyway: keep the placeholder image when there is no portrait, and leave the guide code blank when the id is missing.

In putdatatoweiget, a portrait is only loaded after a headportrait.length() > 0 check, and the guide code is set with daoyouId.toString(). Both calls assume a non-null string. If the server omits headPortrait or daoYouId, the value arrives as null and the screen throws before the view is filled.

For the portrait I'll use TextUtils.isEmpty, which covers null and "" in one test and still leaves the placeholder in place. For the id, the toString() call does nothing on a String, so I'll pass daoyouId straight to setText. A TextView probably shows null as empty, which is what I want. I'll also check that UiUtil.MyLogsmall copes with a null value, since daoyouId is logged just before this.

A test should open Evaluate with a reply that has no headPortrait and no daoYouId. It should check that the activity doesn't crash, that the guide code is empty, and that the money text still shows "￥" plus the amount from the intent.